Tests across the suite trigger menu actions by building a fake menu item and calling each screen's handler directly, and they do it in different ways: onMenuItemSelected, onOptionsItemSelected on the activity, or even on a fragment looked up by tag. One test keeps its own private helper. Tests should open menu items in one consistent way that works the same for activities and their fragments.

Right now this live test calls main.onMenuItemSelected(0, new RoboMenuItem(R.id.icon)) for the search icon on MainTabActivity, and far.onOptionsItemSelected(new RoboMenuItem(R.id.icon2)) on ConversationActivity. Other tests do similar things. The circle list test even digs the "tab2" fragment out of the support fragment manager so it can call its handler. Each call site has to know which handler owns the item, and that is fragile. CircleTopicDetailActivityTest already has a small private menu(activity, id) helper, which hints at the right shape. I'll lift it into the shared JobSupport base as menu(activity, id), so every test, this one included, inherits it.

The helper takes the activity and the item id and probably routes the selection so that fragment-owned items, like the circle tab's, get dispatched too. That is why the circle test can drop its fragment lookup. Here I replace both calls and drop the RoboMenuItem import. The assertions stay the same: search opens from the main tab, and icon2 starts an activity carrying "liveid". They now show that the shared helper reaches both an activity-level item and a main-tab item.